Several reader test classes each keep their own private copy of the same Parcel round-trip helpers: one that passes a Book through a Parcel and one that does the same for an Intent. The copies drift apart, for example in which class loader they set on the extras. There should be one shared version that all the tests use, so every test simulates Android's delivery between screens the same way.

ReaderTest has a static parcelled(Book) that writes the book to a Parcel, rewinds it, rebuilds it with new Book(p) and recycles the Parcel. BookmarkTest and SettingsTest each define their own parcelled(Intent). The bookmark version sets Book's class loader on the extras and the settings version sets EnvSetting's. I'll move both overloads into TestBooks as public statics, since every test already depends on that class for building books. I'll use Book.class.getClassLoader() for the Intent copy. EnvSetting probably lives in the same app package and comes from the same loader, but I should confirm that the settings assertions still unparcel EnvSetting correctly.

Every call site then becomes TestBooks.parcelled(...). In ReaderTest that is the libInfo extra in open(). BookmarkTest has two callers and SettingsTest several. The android.os.Parcel imports go out of the three test classes, and TestBooks gains imports for Intent and Parcel. Behaviour shouldn't change: the reader still receives a copied Book rather than the same instance, and the settings reply still unparcels its EnvSetting. The existing tests passing unchanged is the check.